Both showShareDialogFragment overloads on ShareService accept a nullable ShareDialogEntity. Yet the dismiss callback hands back a non-null entity, and a share dialog with nothing to share makes no sense. The contract should require a real entity so callers cannot pass null.

Right now both overloads of showShareDialogFragment, the one without a FragmentManager and the one that takes one, declare shareDialogEntity as ShareDialogEntity?. The dismissCallback, though, is typed (ShareDialogEntity) -> Unit, so the implementation probably has to force-unwrap or fall back somehow to call it. Passing null is almost certainly a mistake, so the type should reject it at compile time instead of leaving null to be handled at runtime. Simply making the parameter non-null is the narrowest fix. Keeping it nullable and documenting that null is forbidden would not enforce anything.

Both overloads need the same change so they stay consistent. The spanCount, showMask and dismissCallback defaults stay as they are. Every implementation of ShareService has to update its override signatures, and any null checks or force-unwraps there can go. Call sites that currently pass a nullable value need a look: they either have to guard before calling or build a proper entity. A test should confirm that the dismiss callback receives the same entity that was passed in.